Several empty interface overrides in BeaconConfigController use placeholder parameter names such as p0, p1 and p2, and one sendDps parameter carries a misleading name. Readers cannot tell what each argument means. The signatures should use descriptive names that say what each argument carries.

BeaconConfigController implements BleDeviceApi and leaves several methods as empty stubs. Their parameters are named badly. sendDps takes (String dps, String p0, ...), which suggests the first string is the data points, but the method is probably meant to take a device id first and the dps payload second. stopFileTransfer and sendFileTransfer use p0, p1 and p2 for what look like a record id, a FileTransferInfo and an ActionProgressResponse<Boolean>. I'll rename them to devId and dps, recordId and transferInfo, and recordId, transferInfo and progressResponse. The order I pick for sendDps should still get a check against the BleDeviceApi declaration.

I'm only touching names. Types, parameter order and the empty bodies stay the same. Java binds arguments by position, so no caller changes and nothing else in the project needs editing. A rename can't change behaviour here, so there is nothing new to test. A build is enough to confirm the @Override signatures still match the interface.